The filter models, ProvinsiFilter among them, still carry an unclearly named field-name annotation instead of Gson's standard one. They also implement FilterItem as Kotlin properties, which no longer fits the shared contract. JSON field mapping and the FilterItem contract should be consistent across all filter models.

Today ProvinsiFilter tags provinsiId and namaProvinsi with @field:b_2. It satisfies FilterItem through an overridden isSelected property and read-only id and nama properties backed by those fields. FilterItem is now a plain Java interface with getId, getNama, isSelected and setSelected. A Kotlin class has to implement it with explicit functions, not property overrides. So I make isSelected a private constructor property and add isSelected(), setSelected(), getId() and getNama() overrides. A private property generates no accessors, so it should not clash with the isSelected() function. I swap b_2 for SerializedName with the same JSON keys, so the wire names are unchanged.

The existing setId keeps its rule that null becomes "0". The parcel write order should stay as it is. Departments, accreditation and several data models get the same annotation swap, and university type swaps NameAlias for SerializedName. Tests should check that Gson reads provinsiId and namaProvinsi, that setSelected flips isSelected(), that setId(null) yields "0", and that a parcel round trip works.